The media RSS parser still builds on the old XML helper class and on older call styles for the HTTP request builder, the mgid factory and the clip builder. The rest of the player has moved to the DOM helper class, the addHeader/readString request style, Mgid.of, and clip builder methods with clear names. The parser is now the odd one out and no longer lines up with those APIs. Please bring it in line so the project builds on one set of helpers. What it extracts from a feed, and the precedence between fallback fields, must not change.

Today the parser reads every field through XmlUtils. It uses getChildAttribute for the media:content duration and URL, and getCategories and getCategory for the URN-keyed categories. It uses getChildText for title, link and description, getNestedValue for image url/link and thumbnails, and getMediaContent to reach the media:content element. The MRSS fetch chains header("Cookie", …) and execute() on the HTTP service. The guid becomes an mgid through Mgid.fromString. The clip is built with withPlayerUrl and withOwner. Those entry points no longer match the rest of the code. DomUtils, the request builder, Mgid and ClipImpl.Builder have moved on, and PlayerConfigService still calls withHeader(...).getBody().

I could keep XmlUtils alive as a thin wrapper over DomUtils. That would leave two names for the same lookups. DomUtils already has findChildNode, getMediaGroup and findGroupAttribute, so I would rather move the parser onto it directly. Two helpers are missing there. One is getMediaContent: it looks for media:content inside media:group and falls back to a direct child of the item. The other is getNestedValue: it finds the outer child and returns the text of the named inner child. Once those exist, the rest is a mechanical rename: findChildAttribute, findCategories, findCategory and findChildText. On the clip builder, withPlayerUrl becomes withMediaPlayer and withOwner becomes withOwnerOrg.

Nulls are the main risk. getMediaContent can return null when an item has neither a grouped nor a direct media:content. getNestedValue can hand findChildText a null element when the outer tag is absent. findChildText has to return null for a null element rather than throw, and I still need to check that it does. Otherwise a feed with no image block or no media:title breaks clips that parsed fine before. I also want the fallback order of getMediaContent to match the old helper's. The group-first lookup is my reading of what the feeds carry, and I should confirm the old semantics before relying on it.

Behaviour that must hold after the swap: a missing or non-numeric duration still throws from Float.parseFloat and aborts the whole document in collectCuePoints. Empty cue-point categories are still skipped silently. Reportable is still true only for the exact string "true". Every firstNonBlank chain keeps its order: rep title, video title, item title, then media title; image url before image link; playlist rep title before channel title; owner before owner org. The response logging that replaces whitespace stays as it is, and the Cookie header still carries the token cookie built from authInfo.

Beyond this file, DomUtils gains the two helpers. ClipImpl.Builder needs its withMediaPlayer and withOwnerOrg setters under those names, and any other caller of the old names needs updating. I should search for remaining XmlUtils references before deciding whether the class can go.

A test should pin the fallback order for title, description, thumbnail and owner. It should cover media:content found both inside media:group and as a direct child, and an item with no image or media content, which should give null fields rather than an exception. It should check that a missing duration still fails the document while an empty cue value does not. It should also check that the outgoing request carries the Cookie header and that the guid text round-trips through Mgid.of into the clip and the playlist URI fallback.